The form selection screens still look up their layout views through the `ViewFinder` helper, while related code is moving to `ViewBindings.findChildViewById` (and `ActionMode` instead of `SupportActionMode`). The fragment's view lookup should use the same helper as the activity, so the form selection code has one consistent lookup path and builds against the current dependencies.

In `onCreateView` the fragment inflates its layout, then looks up five children one at a time by numeric id: the floating action button, the header `ConstraintLayout`, an `ImageView` that is only checked for presence, the info `TextView`, and the `RecyclerView`. It tracks `missingId` so a failure can name the absent view, and once all are found it builds a `RowBinding`. Every lookup goes through `ViewFinder.findChildViewById`. The activity that hosts this fragment is switching its own lookups to `ViewBindings.findChildViewById`, so the fragment should use the same helper rather than keep a second one in play.

I only swap the receiver of each call. The ids, casts, null checks, the order of the `missingId` updates, and the `RowBinding` construction all stay as they are. That keeps the missing-view error naming the same id as before. It is probably worth a search for any other `ViewFinder` callers before deciding whether that helper can go. A test should inflate the layout and check that the binding fields are filled, and that a layout missing one child reports that child's id.